Sending a flower (or similar vote) on a song fails when the device's phone info is unavailable. The request posts an empty EffectTail value, but the signature is built from the raw phone info, so the two disagree and the server rejects the request, or the signing step itself breaks on a null value. Requests without phone info should sign and post the same EffectTail value, so that they are accepted.

In SendFlowerRequest, the mcode signature is computed from a string joining SongID, CurUserID, TypeID and EffectTail. For EffectTail it passes phoneInfo straight to URLEncoder.encode. The posted EffectTail parameter, by contrast, already substitutes an empty string when phoneInfo is null. The comment above the signature says both must list the same fields in the same order and encoding, yet the existing comment by the params openly admits the null case is handled differently. When phoneInfo is null, the signing call either fails inside URLEncoder.encode or produces a value that differs from the posted empty one. Either way the server can't validate the request.

The smallest correct fix is to apply the same null-to-empty substitution inside the signature string, so both sides encode an identical value. I could go the other way and post the raw value, but a null can't sensibly be posted as a parameter, so empty on both sides is the right common ground. I could also hoist a single local for the encoded tail to keep the two in lockstep. That would be tidier, but I'm keeping the edit minimal and mirroring the existing expression exactly. The comment by the params also needs updating, since it should now say the two match. A test should check that with null phoneInfo the signature input ends in an empty EffectTail and matches the posted value, and that non-null values are unchanged.